OrientationUtil.targetAngle computes its heading through a helper with an unclear name, `a_2.m` from `x9`, instead of a readable, standard map-library call. The helper is hard to understand and maintain. The angle from one coordinate to another should come from the public Mapbox geometry tooling, and the angles it returns must stay correct.

At present `targetAngle` builds two `Point`s from the from and to longitude and latitude. It passes them to `a_2.m`, and `transformAngel` then adjusts the result. Nothing about `a_2.m` says what it returns, and the name and package tell a reader nothing. From how it is used it is probably a bearing between two points. `TurfMeasurement.bearing` is the public Turf call for that, and it takes the same two `Point` arguments, so it fits without a wrapper. I keep `transformAngel` and the `Point.fromLngLat` calls as they are. Other files get the same cleanup of unclear helpers, for example moving to `ResourcesCompat` and `Insets`.

I still need to confirm two things. First, the Turf artifact must be on the module's classpath. Second, `transformAngel` must accept the range Turf's bearing returns, which is degrees, probably in the -180 to 180 range. If `a_2.m` used another convention, such as 0 to 360 or radians, `transformAngel` could give shifted results. A test should pin down `targetAngle` for points due north, east, south and west of the origin, and for identical points.